Tapping a stored code in the list opens its edit screen, the same as the explicit edit action, so there is no quick way to just view a code. A tap on a code row should show the code in a sheet. Edit should still open the edit screen.

Today MainActivity.openDetail sends a stored code to its edit screen through ItemScreens.openCode. Its comment says the list's edit and tap both end there for every item. I am changing openDetail to build a CodeDetailSheet, set requestedCodeId, and show it, so a tap shows the code instead. The catch is in this listener. Its edit path for entities that are not handled earlier falls through to searchFragment.handleItemAction. That probably routes codes to openDetail as well, so once openDetail changes, edit would also start showing the sheet.

To keep edit opening the edit screen, I am adding a branch for authenticatorEntity.type 2 or 12 that calls ItemScreens.openCode directly with searchFragment.requireActivity() and the entity id. This goes before the general handleItemAction fallback. I am not special-casing codes inside handleItemAction, because that would also catch taps. Other types keep the existing fallback. I still need to check that 2 and 12 are the only types that count as codes, and that nothing else depends on openDetail opening the edit screen. A test should check that editing a type 2 or 12 item launches the edit screen, while tapping it shows the sheet with the right id.